The transition tool's server only serves its XML API over plain HTTP on tool.http.port. Clients that require HTTPS cannot reach it. It should also listen for HTTPS on tool.https.port, with no certificate for the user to supply or manage; a self-signed one for the local host is enough. Separately, several copy-free transition steps can't be called through the API today because the server doesn't register them: precheck, apply SVM configuration, cutover readiness check, prepare, verify cabling, import, commit, revert precheck, generating the manual revert steps, and verifying the 7-Mode side after a revert. These should be callable like the other operations.

Today `start` runs the project cache builder and job manager module inits, reads `TOOL_HTTP_PORT` from the option value store, and builds an `EmbeddedZapiServer` with only that port and the handlers from `apiHandlers()`. That list covers credentials, sessions, jobs and a set of CFT handlers such as aggregate pair info, lunmap export and LIF add/info. It has none of the CFT workflow steps (precheck through the revert checks), so their requests have nothing to dispatch to. Registering them means adding those handler instances to the list; nothing about their construction differs from the existing no-argument handlers.

For HTTPS I am giving `EmbeddedZapiServer` a `withHttps(port, keyStore, password)` builder method. When a key store is set, its `start` adds a Jetty `ServerConnector` backed by an `SslContextFactory.Server` next to the default HTTP connector. The HTTP port keeps working as before. The HTTPS port comes from `TOOL_HTTPS_PORT`. That property probably needs a look: I have to confirm it exists in `TransitionEnvironmentProperties` with a sensible default, and that the default does not collide with the HTTP port's.

The bigger question is where the key and certificate come from. One option is shipping a key store file, or making the path and password options. Either way the user ends up with a file and a secret to manage, which the task rules out. Instead I generate everything in memory at each start with `CertGenerator` from the dfm common lite security package. It uses RSA 2048 signed with SHA256withRSA and common name localhost. The subject alternative names are the local host's names and addresses plus localhost and 127.0.0.1 explicitly. The result goes into a fresh PKCS12 `KeyStore` loaded with null. The entry password is a random UUID string, used only to hand the store to Jetty, so nothing is written to disk. Because the certificate is regenerated at every start, the 365-day validity matters only for a server left running longer than that without a restart. The flip side is that clients cannot pin the certificate across restarts. That is acceptable for a self-signed local certificate, but the class comment should say it, since it describes what the server serves.

The generation can fail with `GeneralSecurityException`, `OperatorCreationException` from Bouncy Castle, or `IOException` from the key store load. I am adding these to `start`'s throws clause rather than wrapping them. `main` already throws `Exception`, but other callers of `start` still need a look, tests in particular, in case they catch only the transition exceptions.

Edge cases: if the HTTPS port is taken, Jetty's start fails for the whole server, not just the HTTPS side. That seems right, since a half-started server would be confusing. Certificate generation happens before `server.start()`, so a generation failure leaves no listener open. The generation uses SHA1PRNG as the random source for key generation, which is the library parameter and not the certificate's signature.

A test should start the server, then call an existing API such as the job info get over the HTTPS port with a client trusting the served certificate. It should check that the answer matches the HTTP one, and that the certificate's alternative names include localhost and 127.0.0.1. It should also send each of the ten new CFT API names and confirm the dispatcher routes them to a handler instead of rejecting them as unknown.